The semester, exam and lesson UI tests each repeat the same loop that reads every item out of their list adapter. This duplication makes the tests noisier and easy to drift apart. The tests should share one way of reading a list adapter's contents in order.

Right now SemesterTest's items(), ExamTest's exams() and LessonTest's lessons() each map over 0 until list().itemCount and call getItemFromPosition. The only difference between them is the adapter type. All three adapters probably extend BaseAdapter<T>, which supplies itemCount and getItemFromPosition. So I'll write one generic extension on BaseAdapter<T> in the shared test helpers, next to clickMenu and row. It returns the items in position order.

I prefer an adapter extension to an Activity-level helper because each test already resolves its own adapter through list() with a concrete cast. A single helper on BaseAdapter keeps that cast local and still infers the element type. LessonTest can then keep its explicit List<LessonItem> return. Each test file needs the new import.

Behaviour should stay identical. An empty adapter yields an empty list, just as the old range did. The existing assertions that compare these lists already cover the change, so no new test is needed.